The cache key class `Options` stores its options in a field typed as `ChatGroupManager` and built from `KeyValueMap`, names that have nothing to do with a key/value option store. Its equality, hashing and digest depend on that map, so it should be backed by a real array map.

Right now `values` is declared as `collection.ChatGroupManager` and created as `util.KeyValueMap`. The field comment says equality and hash of `Options` delegate to this map. A type named after chat group management is probably the wrong class wired into the cache codec. The same misnaming shows up elsewhere: a view calls `ChatGroupManager.dp2px`, which should really be a density helper. I'll declare the field as androidx `SimpleArrayMap` and create it as Glide's `CachedHashCodeArrayMap`. Keeping the declared type at `SimpleArrayMap` leaves lookups, `keyAt`/`valueAt` iteration and `equals` working. The cached-hash subclass matters because `Options` is a cache key that gets hashed often.

I still need to check that every other use of `values` in this class, such as put, get, iteration in the digest path and `putAll`, matches `SimpleArrayMap` methods. I also need to drop the two old imports. One edge case is mutation after hashing: `CachedHashCodeArrayMap` has to drop its cached hash on put or remove. A test should cover three things. Two `Options` holding the same option values are equal and hash the same. Setting a new value changes the hash. `updateDiskCacheKey` feeds every stored option into the digest.